Our Robolectric test harness cannot drive several everyday flows end to end. The drug search needs taps on suggestion, history and warehouse rows, a tap on an expiry choice in a dialog, and the warehouse picker handing its choice back to the search screen. Screens opened as singleTask, such as the shopping list when a new customer is picked, must take a fresh intent the way a device delivers it. Tests need to do all of this the way a user would, so that bugs in these paths surface in tests and not on devices.

The harness already has helpers to start the app, log in, wait with until, pick up the next screen, read a screen's text through texts, and click a view by its text. It has nothing for list rows, dialogs, returned results or a second intent. When the app starts a singleTask screen that is already open, Robolectric only records the started intent. The open instance never sees it, so code such as ShoppingActivity.onNewIntent, which now calls setIntent so later getIntent reads use the latest customer, never runs under test.

For re-entry I want to take the next started intent and fail loudly if its class is not the target's. Then I drive the target through pause, new intent and resume with an Instrumentation, because that is the order the system uses. Calling onNewIntent alone would skip the pause and resume that the screens may depend on, such as the shopping cart's queued deletes in onPause. For results I hand the finished screen's result code and result intent to the caller through its shadow's receiveResult, keyed by the finished screen's own intent.

For rows I search the list's adapter, not the laid-out children. Under Robolectric a ListView may have no children laid out, and the adapter a ListView returns includes header rows. Positions then count headers the same way the list's click listener sees them. That matters because ShoppingActivity and the drug list subtract 2 for headers, and ShoppingActivity now ignores taps on positions below 2. I match a row by the text its built view shows, reusing texts, and wait with until for the row to appear, since suggestions load asynchronously. Then I call performItemClick with that view, position and item id. A helper that finds the first ListView under a root covers screens like the warehouse picker and the pull-to-refresh list, where the ListView is nested. Dialog buttons are clicked by text on the latest dialog's decor view.

The search test should cover the following. The name and origin suggestions fill the fields. The warehouse picker's result reaches the search screen. The filtered search yields exactly one drug, which is the adapter count minus the 2 headers. Hot terms and history rows search again. A mismatched class passed to the re-entry helper should raise an AssertionError.